The save coroutines look up serializers through an in-house lookup helper, `SerializerLookup`. The wanted outcome is that they get serializers from the standard kotlinx.serialization API using the codec's serializers module. That puts serializer resolution on one consistent, supported path instead of a custom indirection that repeats library behaviour.

Today `TripTipsSaveCoroutine` calls `SerializerLookup.serializer` with `JsonCodec.Default.serializersModule` and `TripWithDestinationCity::class`. The call resolves a serializer only for its side effect, and then the method throws a `NullPointerException`. The same pattern shows up in `BookmarkSaveCoroutine` with `BookmarkEntity`. In the shared utility, the no-type-argument branch resolves through `SerializerLookup.serializerOrNull(rootClass)`. Every one of these routes through a wrapper that probably just forwards to kotlinx.serialization.

I'll use the reified `serializer<T>()` extension on the module. That keeps the module, so contextual registrations still apply, and it drops the KClass-based wrapper. The reified form takes the type at compile time, which is more direct than passing `::class`. The `ArrayList` and the `throw NullPointerException()` right after the lookup stay in place. They're odd, and I'm not changing that flow here.

The import has to swap to `kotlinx.serialization.serializer`. The sibling files need the same swap, and the shared utility switches to `rootClass.serializerOrNull()`. Other callers of `SerializerLookup` probably still need a look before the helper can go. A test should pin down that resolution still succeeds for both entity types. For this method it should also confirm the exception is unchanged.